Searching the browsing-history suggestions is unreliable. After typing a query, history entries that don't match are gone for good: widening or clearing the query never brings them back. Clearing the box doesn't restore the full list either. A URL with capital letters never matches, even when the text is the same. The history list should be searchable repeatedly, without losing entries and regardless of case.

In `HistoryListAdapter`, `stringList` is the same `ArrayList` handed to the `ArrayAdapter` superclass, and the filter searches `stringList`. Publishing results probably replaces the adapter's contents. If so, every filter also shrinks the list it searches next time, so entries lost to one query can't come back. On top of that, when the query is empty, the branch fills `Filter_Parameter_List` with everything but never sets `results.values` or `results.count`, so an empty query yields nothing. The comparison lowercases only the search text and not `getUrl()`, so an uppercase character in a URL blocks a match on any query that covers it.

I'll keep a separate copy in `stringList` and leave the superclass list free to change. I'll assign `results.values` and `count` after both branches, and lowercase the trimmed URL as well. The copy is taken once in the constructor, so if callers later change the list they passed in, the search won't see it. That needs a check at the call sites. Tests should cover: narrowing then clearing the query brings back every entry; a shorter query after a longer one widens the results; and a mixed-case URL matches a lowercase query.